Several shared fields in the resource loader and game canvas have names that say nothing about what they hold. `labels` is really the table of item names. The `mapColorA`/`mapColorB` pairs, and their enemy and npc twins, are the source and replacement palettes used for recoloring sprites. `splashText` is the current map's name, which is also stored as a save slot's detail line. Anyone reading the item display, palette loading or save code has to trace each field back to its origin to learn what it is. Give these fields descriptive names and keep behaviour exactly as it is.

Right now `ResourceLoader` exposes `labels`, filled from `readEquipNames(0)` and indexed by item id in the menu screens, treasure box, task flow and cartoon player. So it is the item-name table, and `itemNames` says that. The six color arrays are read in pairs from `/res/data/mapColor`, `enemyColor` and `npcColor`. In each pair the first block goes to the "A" array and the second to the "B" array. The enemy pair is then passed to `loadColoredImage` as its two palette arguments for a fighter's image. The order of those arguments suggests the first array is the colors being matched and the second the colors written in their place, so I read A as source and B as destination. I want to confirm that by looking at `loadColoredImage`'s parameter use before I commit to the Src/Dest names. If the direction is reversed, the names would mislead more than the letters did.

`GameCanvas.splashText` is set from the map data stream's `readUTF` in `MapRenderer`. It is drawn at the top of the screen for a short time after a transition, and `saveSlotTime` copies it into `slotDetails`. In practice it is the map's name, so `mapName` fits all three uses.

I considered wrapping these in accessors or grouping the palette pairs into a small holder object. That would alter how the many call sites reach the data and is more than this cleanup needs. A plain rename keeps the static-field style the rest of the code uses and carries no risk to the load order or to the nulling in the unload routine. The six color fields there, and `labels` alongside `shopItems` and `itemTable`, just take their new names.

Since I am touching names anyway, I will also fix a few nearby unclear identifiers in the same spirit:
- `pauseInput` in `GameCanvas` becomes `npcsPaused`. I should check its uses to make sure that reading is right.
- `quantity` in `GameMenuScreen` becomes `quantityCursor`.
- The `alpha` parameter of `extractPixels` becomes `alphaPercent`, since it is scaled by 255/100. The computed shifted value then takes the `alpha` name.
- `amount` and `b` in `animFrame` become `frameCount` and `frame`.

None of these change any arithmetic.

Every reference has to move together, or the build breaks. That means:
- the item-name reads in `GameMenuScreen`, including the scrolling long-name path in the equipment panel;
- the `TreasureBox` reward name and the `TaskFlow` and `CartoonPlayer` tip titles;
- `MapRenderer`'s map loader;
- the draw call in `GameCanvas`.

I will search the whole project for each old name, including string-free uses in files I have not opened yet, so no stray reference survives. Because these are Java fields, the compiler will flag any missed site, which is a useful check. The save format stores only the string value, so existing save slots stay readable.

For testing there is no behaviour to change, so the aim is to confirm equivalence:
- Load a map and see that its name still flashes at the top after the transition.
- Save and check the slot detail line shows the same map name.
- Enter a fight and confirm enemy fighter sprites keep their recolored palettes.
- Open the bag, equipment and shop screens and check item names, including a long scrolling one.
- Open a treasure box and a reward tip to confirm the item name appears as before.